In updateServiceData of MyFragment, the good-feedback rate is held in a local variable named ficoStr, which does not describe what it holds and misleads readers. The variable should be renamed to match the value it carries, with no change to what the screen shows.

updateServiceData reads the service data from HealthMgmtApplication and, when it is not null, takes serviceData.getGoodFeedbackRate() into a local named ficoStr. It shows that value in goodFeedView, or "5" when TextUtils.isEmpty reports it empty. The name ficoStr has no clear link to a feedback rate. Since the comment just above talks about the feedback rate, a reader has to work out that the two are the same thing. I will name the local goodFeedbackRate to match its getter.

This is a rename of one local inside one method, so it touches nothing outside it. The empty check, the "5" fallback and the fansView line stay as they are. I considered inlining the getter call into the ternary, but that would call it twice. The named local is clearer and needs only one call. There is no behaviour change to test. The same display checks as before should still pass: an empty or null rate shows "5", and any other rate shows as given.